The image downloader misbehaves in several edge cases. Cancelling the task does not stop its download loop. An item that throws an unexpected error keeps being retried instead of being marked failed. When the hard cache is full, the shared default bitmap can be recycled, which breaks every item that uses it. Items with a URL but no image entry are not treated as done. Growing the item list leaves the status list too short. The downloader should stop cleanly, never destroy the default image, and track status for every item.

The main loop in doInBackground-style code runs only while !mIsStop. An AsyncTask cancel() never sets mIsStop, so a cancelled task keeps downloading until the loop runs out of work. I'll also check isCancelled() in the loop condition rather than overriding onCancelled to set mIsStop. That keeps the change in one place and responds to cancel right away. In the catch for UnexpectedException the code does nothing, so the position probably stays in a pending status and gets picked again forever. Setting status 4 marks it failed, as I read the status codes. The exact meaning of 4 elsewhere, for example in isDownloadedSuccessInPos, still needs a look.

In cacheBitmap, when mHardBitmapCache is at or over mHardCacheCapacity, the bitmap is recycled. Positions with no URL pass getDefaultBitmap() into cacheBitmap. So a full cache recycles the shared default bitmap, and every later use of it draws a recycled bitmap. I'll skip recycling when the bitmap is mDefaultBitmap. The no-URL branch already gives the default bitmap and status 2. I'll extend it to also cover a null ItemImage, which would otherwise fall through and likely fail later.

setItems only swaps mItems. mStatus stays at its old size, so new positions have no status entry and mStatus.set or get would go out of bounds. I'll append status 1 for each new index, inside synchronized (mStatus), and guard against null items. A shrinking list leaves extra entries in place, which is harmless. Tests should check that a cancelled task exits the loop, that the default bitmap survives a full cache, and that the status size matches after setItems grows the list.